The async tasks that talk to the server build their Erro results from bare numeric codes such as 9, 16 and 10000. These are hard to read and easy to mistype. The error codes should be referred to by meaningful names instead, with unchanged behaviour, so the dialogs keep showing the right message.

In ConsultarSaldoTask, doInBackground returns an Erro. A successful balance read comes back as Erro(-1001, saldo). An invalid debit card gives Erro(16), and both the parse exception and the non-OK HTTP branch give Erro(9). Other tasks use the same codes in the same way: 9 for HTTP failures, 16 for an invalid card, 10 when reading the response fails, 10000 for a server-supplied message, and 17 for a missing garage. Nothing in the code says what these numbers mean. Someone has to know the mapping by heart or work it out from the Dialogs code.

I'll put named constants in a utils class next to Dialogs, import it, and swap each literal for its name: ERRO_HTTP for 9 and CARTAO_DEBITO_INVALIDO for 16. Each name must hold exactly the old value so the dialog lookups stay the same. I'm leaving -1001 as a literal here because it carries the balance rather than an error. The same replacement has to happen in the related tasks and in JsonHelper. A test should check that each constant equals its old number.